The tests that open demo app 1001 start on its home screen, but that app shows an offer screen about two seconds after the home screen appears. That offer can land on top of whatever screen a test has opened, so later taps and assertions hit the wrong screen. Every test that starts from app 1001 should begin with the offer already dismissed, so each test drives only the screen it means to check.

Right now each test calls openApp("1001"). That helper launches MainActivity and waits until the drawer's RecyclerView has an adapter or the activity is finishing, then returns. For app 1001 an AdvertiseFragment is pushed about two seconds after the home screen, so it can arrive while a test is working inside a fragment it opened from the drawer. Whether that happens depends on timing, which is not something a test should rely on. Adding a sleep, or dismissing the offer inside each test, would scatter the same workaround everywhere. I'd rather have one helper in AppTest. It calls openApp("1001"), waits until the top fragment is an AdvertiseFragment, and pops it off the back stack with popBackStackImmediate. Then the tests start from a clean home screen.

Every call site that opens app 1001 should use this helper. That covers ContentFormsTest, ContentScreensTest, MainActivityTest, and the login setup in PlanScreensTest, which saves the preferences first and then opens the app. openApp itself stays as it is for other app ids and for cases that want the offer. One catch: if the offer never appears, waitFor probably times out or fails, so the helper assumes 1001 always shows it. That assumption is worth confirming. The existing assertions still hold. For example, the home header should read "Welcome to Harbour Street Bakery" once the offer is gone, which shows that popping the offer returns to the home screen.